The games screen code uses confusing names: a one-use local holds the games endpoint under an unclear name, the parsed games array is named after the JSON method that fetched it, and the URL parameter of the Custom Tab opener is capitalised like a class. The names should say what the values are and follow usual Java style. Behaviour must stay exactly the same.

In getData, the endpoint string is put into a local, apiBativeIu, whose name is unclear. It is used once, right away, as the argument to AndroidNetworking.get. Inside the response handler, the array taken from response.getJSONArray("games") is stored in a variable also called getJSONArray. That reads like a method call and hides that it holds the list of games. openGame takes a parameter named Url with a capital letter, which breaks Java naming style and looks like a type. None of this is a bug. It just makes the class harder to read.

I am inlining the endpoint literal into the get call rather than renaming the local, since a name adds nothing for a single use. A class constant would be the other option, but nothing else uses the string. I rename the array to games and the parameter to url, and update every use: the loop bound, getJSONObject(i), and the Uri.parse argument. All of these are private or local, so no other code has to change. The request URL, the query parameter, the loop, and the Custom Tab launch stay the same. No new test is needed beyond checking that the game list still loads and a game still opens.